In the chat list, an invitation gift message whose gift id has no matching emoticon config can show the icon and gift name from some other message. This happens because item views are reused. Such a message should show no icon and no name rather than stale content from another gift.

This provider binds an invitation gift message. It sets the title by isSelf, then looks up an EmoticonsConfListBean for content.getGift_id() through SaveJsonUtil. When a bean is found, it loads the icon into iv_gift via GlideImageLoad and sets tv_gift_name. When nothing is found, it does nothing. Because the views are probably recycled across list items, a view that last showed a known gift keeps that gift's picture and name when it is rebound to a message with an unknown gift id.

The fix is an else branch that clears iv_gift with a null drawable and sets tv_gift_name to empty text. I could add a placeholder icon or a fallback label, but the task describes the intended behaviour as simply blank, and clearing is the smallest change. One open point: the Glide load is tied to the top activity and not to iv_gift's context. An in-flight load from an earlier bind could still finish and overwrite the cleared view. That probably needs a cancel, so I want to look at what GlideImageLoad offers. A test should bind a known gift and then an unknown one to the same views, and check that both views are empty.